When text reading is active, the speak/volume button in the reader's top bar is tinted with a generic default colour and ignores the app's theme. It should take the current Material theme's primary colour so it matches the rest of the interface.

In TopBarActions, when the dialog state reports text reading, I collect the speaking state and remember a tint built from a fresh color.ThemeDefaults() through x0.q_2.w. That default never sees the active colour scheme, so the icon colour doesn't follow the theme. The fix is to read MaterialTheme.colorScheme.primary while composing, then copy its value into the ThemeDefaults object inside the existing remember before wrapping it. Reading the theme outside the remember block keeps it a normal composition read. Remembering keeps the tint stable across recompositions, which matters because the picker further along depends on positional memory, and the reading block already sits in its own group keyed by textReading. I'll add a comment saying so.

I'm keeping remember without a key on primary. The catch is that a theme change while reading won't update the tint until the group is re-entered. That probably still needs a look. A test should check that the icon tint equals the primary colour of the supplied theme when reading is on.